DownloadFragment does not compile. It imports and implements CloudplayContentActivity$BackListener, a dollar-sign name that javac does not accept for a nested interface. It also imports ExtSdcardManager from the cloudplay util package, where the class no longer lives. The download history screen needs to build again.

DownloadFragment currently declares that it implements CloudplayContentActivity$BackListener and imports that name as if it were a top-level class. BackListener is a nested interface of CloudplayContentActivity, so source code has to refer to it as CloudplayContentActivity.BackListener. The separate import is then redundant because CloudplayContentActivity is already imported. ExtSdcardManager is imported from com.ixraren.cloudplay.util. DownloadCompletedFragment's ExtSdcardManager import is being moved to com.zalnera.newdownload.util.ExtSdcardManager, so this fragment should use the same package to stay consistent and resolve.

The fix is the smallest one. I drop the dollar import, use the dotted nested name in the implements clause, and repoint the ExtSdcardManager import. I am not restructuring the fragment toward BaseFragment. The method bodies that satisfy BackListener and ComputeSwipeOffset still need a look to confirm their signatures match the interfaces. There is no behaviour to test here. The check that matters is that this file compiles and that the activity's back handling still reaches the fragment through BackListener.